The search icon in MerchandiseFragment uses a click listener class called `i`. Nobody can tell from that name what it does, and its error message says "i: no case", which tells a reader nothing either. Give the class a descriptive name so the wiring and any failures are easy to understand.

Right now `binding.imgSearch` gets `new i(this, 12)`. The class `i` is a `View.OnClickListener` that holds a target and an int kind, and it switches on that kind. Its doc comment says kind 12 is MerchandiseFragment's search icon, and that FanUpdateFragment2's kind 11 belongs to that screen's work. Any kind without a case throws `IllegalStateException` with the text "i: no case" plus the number. The class does the merchandise search click, so I'm renaming it to MerchandiseSearchClickListener. That means the class declaration, its constructor, the exception message, and the import here.

I'm keeping the behaviour the same. The fields `a` and `b`, the kind 12 argument and the switch all stay as they are. This is only a rename. I also need to look for any other callers of `i`, especially whether FanUpdateFragment2 still constructs it with kind 11, because every caller has to move to the new name. A test should click the search icon and confirm the same handler runs as before. It should also check that an unknown kind throws with the new class name in the message.